The app code still refers to the old names from the shared `ads.mediation` and core receiver libraries: the config singleton, the logger, and the network receiver with its state lookup. Those libraries now expose renamed types and methods, so screens like the main layout container no longer build against them. Update this fragment so it builds against the current library API. The layout-selection behaviour must stay exactly as it is: the same layout IDs pick the same screens, and the network check and trusted-user check still choose between modes 55 and 56.

Right now `MainLayoutFragment` reads the layout ID from `AppConfig.getInstance()` and compares it, ignoring case, against the four Musy layout names, `BongDaLayout1` and `YouTubeDLLayout1`. Anything else falls through to `MainTabFragment`. On the Musy branch it calls `NetworkReceiver.getNetworkState(getActivity())` and compares the result with `NetworkReceiver.STATE_CONNECTED`. A connected device gets mode 55. Offline, a trusted user gets mode 56 and everyone else gets 55. Every branch logs through `AdLogger.log`.

The cause is a rename in the libraries this class depends on. `AppConfig` has become `AppSettings`, the logger is now `AppLog`, and the receiver is `NetworkStateReceiver` with a `getState` method. Other classes are moving the same way. The player activity, the uploader and the likeable list fragment switch to `AppSettings` and `AppLog` too, the video adapter switches to `AppSettings`, and the activity's network import also becomes `NetworkStateReceiver`. Older logger spellings such as `Logger` and `LogUtils` are folding into `AppLog` as well, so this fragment needs only the mechanical part of that migration.

I'm keeping this a straight rename rather than restructuring. The code invites a tidy-up: it calls `getLayoutId()` up to six times and could read it once into a local. It also prints the "trusted" log line on the connected path, even though that path doesn't check trust at all. Both changes would alter behaviour or log output while the goal is only to compile against the new API, so I'm leaving them alone. All conditions, mode numbers, log strings and fragment classes stay exactly as they are.

The one place that could quietly change meaning is the network comparison. I need `NetworkStateReceiver.STATE_CONNECTED` to be the same constant that `getState` returns for a connected device. If the renamed class reorders or renumbers its states, the Musy branch would flip between 55 and 56 with no compile error, so that class still needs a look. Likewise, `AppSettings.getLayoutId()` probably can't return null, because that would already throw today. I'm not adding a guard for it.

What has to change beyond this file is every other reference to the old names. Any leftover `AppConfig`, `AdLogger` or `NetworkReceiver` import elsewhere will fail to build, and searching the project for them is the way to find them. As for testing, a check on layout selection should cover each layout ID, including case-insensitive matches, and confirm it lands on the expected fragment. It should also cover the three Musy outcomes: connected gives 55, offline and trusted gives 56, and offline and untrusted gives 55. That confirms the rename left the decisions unchanged.